Looking up a base catalog's accounts doesn't behave as documented. Accounts stored with a catalog id of 0 are meant to be shared and come back with every catalog, but they currently don't. Passing 0 as the catalog id returns every active account instead. Separately, when getting the connection fails, the cleanup code throws a NullPointerException that hides the real error. If closing one resource fails, the remaining ones stay open. The lookup should return the catalog's own accounts plus the shared ones. Failures should surface their real cause, and every resource that was opened should be released.

The first lookup filters with `(?) IN (idCatalogoBase,0)`. Read literally, that keeps a row when the bound id equals the row's idCatalogoBase, or when the bound id itself is 0. It never tests whether the row's idCatalogoBase is 0. So shared rows are missed for any real catalog, and a 0 argument matches every active row. The comment above it describes the intended behaviour, not what the SQL does. The fix is to put the column on the left and the candidates in the list: `idCatalogoBase IN (?,0)`. I'll reword the comment so it stops talking about binding 0.

Both methods have the same finally block. It calls rs.close(), pstmt.close() and conn.close() in one try and catches only SQLException. The neighbouring comment admits rs and pstmt are still null if getConnection fails. In that case the first close throws a NullPointerException, which escapes the finally and replaces the original exception. An SQLException from rs.close() also skips closing the statement and the connection. The catch block of the first method calls pstmt.toString() as well, which fails the same way when the statement was never created.

I could sprinkle null checks and nested try blocks into each finally. But the same pattern appears twice and probably elsewhere in the class. A small private static helper is simpler: it takes an AutoCloseable, returns on null, and logs any exception through the existing logger. Each finally then calls it for rs, pstmt and conn in that reverse order, and each close runs whatever the others do. I'll also use string concatenation with pstmt instead of calling toString(), so a null statement just logs as "null". Try-with-resources is tempting, but the method bodies are structured around variables declared up front. This keeps the change narrow and the existing "return partial list on SQLException" behaviour intact.

A test should check three things. Shared accounts (idCatalogoBase 0) come back alongside a specific catalog's accounts. Another catalog's accounts don't. A 0 argument returns only the shared rows. With getConnection failing, the methods should return an empty list and raise no NullPointerException. Any callers that relied on 0 meaning "everything" need a look.